The constructor parameters of VerticalAdjustmentView are named targetPositionMover and targetPositionStatic. The values are only passed through to MoveShims and describe the front and back shims. Callers and readers cannot tell which value is which, so the names should say front and back shims.

VerticalAdjustmentView takes two floats, targetPositionMover and targetPositionStatic, and uses them only to build a MoveShims. That MoveShims becomes the next state of the unscrew state when the machine needs to move. Otherwise it becomes the next state of this view directly. Both paths apply only when shimsHidden is false. The names point at mover and static machine parts, but the values are shim settings, front and back. Anyone wiring up this view has to go into MoveShims to learn what to pass. I want to rename the parameters to frontShims and backShims.

This is a rename only. The order of arguments into MoveShims stays the same: the first float is still the first argument and the second is still the second. I should check that MoveShims' own parameter order really means front then back, so the new names are true. Callers pass values by position, so nothing else has to change. No behavior changes, so no new test is needed. Any existing test that builds this view with both floats should still pass unchanged.